In the UPI payment sheet, the Pay amount and convenience fee can be wrong. Before any fee arrives, the total reads zero rather than the order amount. A result from an earlier UPI check can still count as valid. A failed fee lookup can leave an old fee in place. The sheet should charge the base amount unless a current fee applies.

Today `totalAmount` starts at 0.0, so anything that reads it before a fee result arrives sees zero rather than `paymentRequest.amount`. Initialising it from `paymentRequest.amount` makes the base amount the default. The verification path sets `verificationStarted = true` but never clears `upiValid`. A success flag left over from an earlier check therefore still counts while a new check runs. I reset `upiValid` to false at the same spot and update the comment to say so. In the fee callback, when `result.data` is null, nothing happens and the previous `convenienceFee` stays. Chaining `?: clearConvenienceFee()` drops it instead.

The wallet and net-banking sheets get a separate sheet total so a fee shown in their list never alters the card's total. Tests should check three things: the initial total equals the request amount, a second verification starts invalid, and a null fee response clears an earlier fee.